Buying tickets is fragile around the payment step. The buy button stays usable while a payment token is being fetched, so a double tap can start two orders. If the screen is recreated while the Braintree drop-in is open, for example on rotation, the order it belongs to is forgotten, and the returned nonce no longer pays the right order. When the server answers a payment without tickets, the spinner keeps turning and the user sees nothing. The wanted behaviour: one tap starts one order, payment still completes after recreation, and an answer without tickets clears the loader and shows an error.

In TicketBuyActivity, getToken shows the progress bar and asks the API for a token. It does nothing to the buy button, so the button stays enabled while the request runs, and a second tap starts a second token and order. The saved instance state holds only the language. The field mOrderId, which links the nonce to the server's order, therefore goes back to its default when the activity is recreated while the drop-in is in front. The result handler reads the response's Tickets array inside a try block. If that array is missing, the catch block only prints the stack trace. The loader stays visible and the user gets no message.

My plan is to disable mBuyButton at the start of getToken. In the token's failure path I call onQuantityChanged, which probably recomputes the enabled state from the chosen quantities, so the button comes back when the token fails. The existing flow already enables the button again after an unpaid return from the drop-in. Calling onQuantityChanged is better than setting the button enabled directly, because it keeps the single rule for when buying is allowed. For recreation, I store mOrderId in onSaveInstanceState and restore it in the same savedInstanceState branch that restores the language. Keeping the order id in memory only is what breaks today, and the bundle is the normal place for a value that must survive recreation. For the missing-tickets case, the catch block hides mProgressBar and calls Common.showErrorMessage with R.string.error. I also update the comment there to say that an error now shows instead.

There is an edge case: the user pays, and then the same nonce is delivered again. The server has no open order for it by then, so it answers without tickets. That answer has to go through the new error path without changing the stored tickets. Another point is the default int: if no order is saved, the restored value is zero. That matches the value the field has in a fresh activity, so nothing new breaks.

The test needs an ActivityController so it can recreate the activity. Right after the first tap it should assert that the buy button is disabled. For the paid case, it captures the drop-in request, recreates the activity, and delivers the result with callOnActivityResult on the new instance using the captured request code. Then it checks that the success dialog appears, that three tickets are stored, and that the new instance's buy button is disabled. Finally, it sends the same nonce again and waits for a toast with the error text, which needs ShadowToast. It then asserts that the loader is GONE and that the ticket count is still three. Together these checks pin down that the order id survives recreation, that a tap cannot start a second order, and that the error shows.

Other parts, such as the test server's behaviour for a repeated nonce, probably need matching changes. I still need to look at how the test server prices and closes orders.